The enable-fingerprint bottom sheet relies on a retained fragment to keep its listener across rotation, and retained Hilt fragments are not allowed. After the screen is recreated, the sheet that comes back should still turn biometric login on when the user taps enable.

The EnableFingerprintFragment gets its listener through a setter, and the listener is not saved in the state bundle. Today it survives a configuration change only because onCreate sets retainInstance = true. Hilt fragments must not be retained, so I am turning retainInstance off. RateDialogFragment gets the same treatment, since its onAttach takes the listener from the new activity. Without retention, the sheet that the fragment manager restores after rotation would have no listener, and tapping enable would probably do nothing.

The fix belongs in MainActivity's onCreate, right after fingerprintPresenter.attach(this). There I look up the fragment by the tag "tag-fingerprint-enable-fragment" and, if it is an EnableFingerprintFragment, call setListener with fingerprintPresenter. The safe cast handles the normal case where no sheet is showing. I could also fetch the listener in the fragment's onAttach, as RateDialogFragment does, but wiring it from the activity keeps the setter-based design. The test should open the sheet, recreate the activity, click btn_enable_fingerprint, and check that isBiometricEnabled becomes true.